StringSpinnerAdapter still imports AppUtils and FontLoader from the old util package and IconTintRes from shared. It also calls Compat.useTintedIcons. These references no longer match where the rest of the app now keeps those helpers, so this adapter is out of step with the other adapters. It needs to point at the current locations and the current tint-check name so the project builds consistently.

The adapter gets AppUtils and FontLoader from util and IconTintRes from shared. For the spinner's end icon, it applies a compound drawable tint only when Compat.useTintedIcons(context) returns true. The sibling adapters, such as TextSpinnerAdapter, IndicatorListAdapter, and PendingJobAdapter, are moving to app.util.AppUtils and app.util.FontLoader. The helpers have effectively been relocated, so leaving this file on the old paths would break or split the build. IconTintRes goes to ui.theme. The Compat method is renamed isTintSupported, so the call site and the comment describing it both need to use the new name.

I'm deliberately leaving the behaviour alone. The gate on tinting, the tint colour from IconTintRes.tint, and the text-size and drawable setup all stay exactly as they are. That keeps this a pure reference update. A test should confirm two things: the tint list is applied when isTintSupported is true, and it is skipped when that check is false, so the icon keeps its own colours. I still need to check that isTintSupported keeps the old method's semantics and that no other callers still use useTintedIcons.